The invoice editor reads the search bar binding through names that the binding does not offer. It expects a customer address field and an address input, and both of these are the existing search input. It also expects a destination input, and the binding never looks that view up or keeps a reference to it. The other editor bindings for channel lists, forms and the recycler list are being brought in line at the same time. The search bar binding should give the editor everything it reads, and a missing destination view should fail with the same "Missing required view" error as the other lookups.

SearchBarBinding2 now holds rootView, leftSection, containerLayout, searchInput, hintText and searchIcon. Its bind method finds each child in nested null checks and stores the failing id as it goes. If any lookup comes back null, it throws a NullPointerException naming that one resource. The invoice editor reaches the address field by other names and also needs a LightTextInputEditText for the destination. The binding has no way to give it either of those.

For the address names I'm adding two getters, getDetailsCustomerAddressField and getAddressInput. Both return searchInput. I'm not adding new fields for them because they are the same view, and a second copy of the reference could drift. The destination is a real separate view, so it gets a new destinationInput field and a new constructor parameter. I'll look it up inside the innermost branch, after searchIcon is found, so it is only resolved when everything else has already succeeded. Adding one more level to the nested checks would mean threading the id variable through again. A small requireView helper is cleaner: it calls findChildViewById and throws the same "Missing required view with ID: " message built from getResourceName. ChannelListBinding and FormBinding2 are getting the same helper for their new views, so the three bindings stay consistent.

The constructor signature changes, so every direct caller of it needs to be checked and updated. The invoice editor code also needs a look to confirm it uses exactly these names. A test should inflate a layout that contains R.id.destination_input and check that destinationInput is set and that both address getters return searchInput. A second test should leave the destination out and check that bind throws a NullPointerException whose message names destination_input. A third should confirm that a missing search_icon is still reported before the destination is checked.